The handout fragment no longer compiles. The base activity in the shared library now takes two type parameters (a binding and a view model), so the fragment's bare casts to it are rejected. The handout download still needs to show a loading indicator on the hosting activity while it runs and hide it when it finishes or aborts.

Right now the fragment casts `activity` to a raw `BaseActivity` in three places. It calls `showLoading()` when the IO coroutine starts, `hideLoading()` on the early return when the path check fails, and `hideLoading()` again on the main dispatcher just before routing to the PDF viewer. `BaseActivity<B : ViewDataBinding, VM : ViewModel>` is now generic, and Kotlin does not allow a raw generic type in an `as?` cast, so all three calls fail to compile.

The fragment only needs `showLoading` and `hideLoading`, and neither depends on the type arguments. Star projections, `BaseActivity<*, *>`, are enough. A safe cast keeps the current behavior: if the host is some other activity, nothing happens. I could instead use the fragment's own loading dialog, if this fragment extends the new `BaseFragment`, but that would change which dialog appears and when it gets dismissed, so I'll keep the host-activity behavior. One leftover is that `showLoading` still runs on the IO dispatcher, as before. It's worth checking other callers that cast to the bare base class.